In the consent dialog, a terms or privacy phrase containing characters such as '.', '(' or '[' is matched as a pattern, not as the text the message shows. So it may fail to link or may link the wrong text. Also, when a phrase appears more than once, only one occurrence stays tappable. Every occurrence of each phrase, written as it appears, should be bold and open its link.

SetContent builds a SpannableString from the message and calls Pattern.compile on _tosText and _privacyPolicyText. AddLinks then walks the matcher and puts the same mClick instance, plus a bold StyleSpan, on each match. There are two faults. First, the phrase is read as regex syntax, so "Terms (v2.1)" becomes a group plus a wildcard dot and never matches the parentheses in the message. Second, setSpan with a span object that is already attached moves that span. As a result, only the last occurrence stays clickable, even though every occurrence still gets bold. I could quote each phrase by hand, but compiling with Pattern.LITERAL says what is meant directly. For the spans, each match gets its own small ClickableSpan that delegates to mClick. That keeps the shared click logic in one place.

The test should use phrases with parentheses, dots and brackets, and repeat one phrase. It should check that each occurrence carries a span. It should then tap the first and the last privacy occurrence and the terms phrase, and confirm each opens the matching URL.